The phone authentication screen's second binding class does not build. Its listener fields are declared with listener type names the project does not use, and its calls to the shared binding adapters go through a `util.` qualifier that does not resolve. It also refers to views and view-state values by names that the base binding and the view-state classes do not provide. I want this binding to compile and to keep doing exactly what it does today: the same views shown, hidden, filled and checked under the same dirty-flag conditions. Until then the screen cannot ship.

Today `PhoneAuthBinding2` declares five listener fields, `phoneNumberListener`, `termsCheckedListener`, `registerCheckedListener`, `subscribeCheckedListener` and `sendDataCheckedListener`. They are typed as `PhoneAuthChangeListener` and `PhoneAuthCheckedListener`, each built with `(this, id)` and ids 0, 1 and 2. In `executeBindings` it calls `util.BindingAdapters.setVisible` and `util.BindingAdapters.setText` on `submitButton`, `messageText`, `privacyBlurb`, `termsBox`, `registerBox`, `subscribeBox`, `subscribeLabel`, `sendData` and `statusText`. Each group is guarded by a dirty-flag mask such as `0x1A00L`, `0x1C00L` or `0x1820L`.

The build fails for three reasons. The two listener type names are not what the listener classes are called, so I retype the fields as `PhoneAuthInputListener` and `PhoneAuthCheckListener` and keep the same ids and the same pairing of input versus check listener per field. Before relying on those classes I should confirm their constructors take the binding and an int id. The `util.` qualifier does not resolve either, so I call `BindingAdapters` unqualified. That only works if the file imports `BindingAdapters` or shares its package, and that still needs a look. Third, the view fields and view-state values the binding reads have different names elsewhere.

For that last part there are two routes. I could rewrite every reference in this binding to the base class names (`button`, `pushCheckBox`, `phoneLabel`, `errorView` and so on) and to the long view-state names (`isTermsAgreementVisible`, `isSystemSwitchVisible`, `text`). Instead I add aliases on the other side. `PhoneAuthBinding` gets `submitButton`, `messageText`, `phoneNumberInput`, `sendButton`, `termsBox`, `registerBox`, `subscribeBox`, `subscribeLabel`, `sendData`, `countryCodeText` and `statusText`, each assigned from the same constructor argument as the existing field. `PrivacyViewState`, `SystemConfigViewState` and `SelectedProductViewState` get matching read-only values. This keeps the binding's body readable and limits the edits in it to type names and qualifiers. The flag masks and the order of adapter calls stay untouched.

The edge cases are mostly about aliasing correctly. The base constructor's arguments do not follow field order, so each alias has to take the same argument as its twin. For example, `sendData` and `pushCheckBox` both come from `checkBox4`, `countryCodeText` and `phoneLabel` from `textView3`, and `statusText` and `errorView` from `textView4`. In the Kotlin data classes the aliases are body properties. They are therefore excluded from `equals` and `copy` parameters, but they are recomputed on every construction, so they cannot drift. In `PrivacyViewState` the new fields are derived only from existing constructor arguments, which is enough for the same reason. I also leave the comment about `subscribeLabel` sharing `subscribeVisible` and `checkBoxesEnabled` with its box as it stands, since the label's visibility still comes from `subscribeVisible`.

Other files have to change with this one: the base binding and the three view-state classes, plus whatever declares the two listener classes and `BindingAdapters`. `privacyBlurb` is not among the new base-class fields, so I should check where it is declared. The same goes for `endTimeListener`, which is wired to `countryCodeText`.

A test should pin down that each alias is the identical object to its original field, for example `submitButton` is `button` and `sendData` is `pushCheckBox`. It should also check that running the bindings with given view states sets the visibility and text of `submitButton`, `messageText`, `statusText` and the four consent boxes from those states. Finally, the listener with each id should update the field it was built for.